Several web-page test classes each keep their own copies of the same small helpers: finding the page's WebView, calling a method on a JavaScript bridge object, and making an app package appear installed. The copies have started to drift, and one test even inlines the install steps. I want a single shared version of each that all these tests use. Separately, the shared "wait until" helper should stop waiting as soon as its condition holds, and should not fail a test because the condition is checked again after the main looper has been drained.

Today `Pages.idleUntil` loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each round. After the loop it idles once more and then evaluates the condition again, throwing "timed out waiting" if it is false. That means a condition already seen as true is asked a second time after more main-looper work has run. For a condition with side effects, such as one that pulls the next started activity off the shadow, or for a state that only holds for a moment, the second answer can differ and the test fails even though the wait succeeded. I will check the condition at the top of each round, and once it holds I will idle once so follow-up work settles and then return without asking again. If all rounds pass without success it throws. One small change: the old code did a final idle and check after the last round, and the new code does not. I accept this because the budget is already large.

The duplication is plain. `WebLinksTest`, `WebBridgeTest`, `WebDeviceTest` and `WebActivityTest` each define `web(...)` as a lookup of `R.id.main_web`, and two define an `install(pkg)` that builds a `PackageInfo` with an `ApplicationInfo` and hands it to the shadow package manager. Several also have a reflective bridge caller. I am moving these into `Pages` as public statics. The bridge caller takes the method name as a parameter so that both the generic callers and the callers fixed to `OnClickMethod` can use it. `WebBridgeTest` and `WebDeviceTest` keep their thin `js` wrappers that delegate to it.

Each test class then drops its private copies and the imports they needed, and uses static imports or `Pages.` calls. Behaviour should not change. The existing tests that depend on `started(...)`, share sheets and installed packages are what should pin this down, especially the waits whose conditions consume started intents.